Span-count handling treats a GridLayoutManager like a staggered grid and reports its full span count, which probably misleads callers (such as end-of-list detection) that expect per-column values. Only staggered grids should count as multi-column. Every other layout manager, including GridLayoutManager, should count as one.

Right now getSpanCount returns the staggered span count for StaggeredGridLayoutManager, the grid span count for GridLayoutManager, and 1 for everything else. The helper above it ends in "return last", which probably reduces per-span positions into a single last position. That per-span model only fits a staggered grid, which reports one position per span. A GridLayoutManager is a LinearLayoutManager underneath and already gives a single last visible position. Its span count also says little about columns once a SpanSizeLookup makes items wider than one span. Any caller that uses the count to size arrays or to offset thresholds probably goes wrong for regular grids.

I am dropping the GridLayoutManager branch and its import rather than adjusting callers to special-case grids. That keeps one rule: only a staggered grid is multi-column. The doc comment needs updating to say this. I still need to look at the callers in other files to confirm none of them relied on a grid's span count, for example for spacing decorations. A test should pin down three cases: a GridLayoutManager with several spans now returns 1, a StaggeredGridLayoutManager returns its span count, and a LinearLayoutManager returns 1.